The in-memory cookie jar depends on an oddly named HTTP package (lc) and reads the host through an unclear field, url.d. It should use the standard OkHttp cookie jar and URL types, so it fits the rest of the networking code and stays readable.

InMemoryCookieJar implements a CookieJar from the lc package. It keys its HashMap by url.d in both loadForRequest and saveFromResponse. The name d says nothing, and the local name hostCookies implies it is a per-host key. The neighbouring networking classes, such as the authenticator and the cache interceptor, are moving to okhttp3 and retrofit2 types. This jar would then be the only one still tied to the lc types, and OkHttp's client probably won't accept a CookieJar of another interface type. I switch the imports to okhttp3.CookieJar and okhttp3.HttpUrl and key the map by url.host().

Behaviour stays the same. A lookup for a host with nothing saved still returns a fresh empty ArrayList, and each save still replaces the whole list for that host. There is no merging and no expiry. The raw List types remain. Wherever the client is built still needs a look, to confirm it installs this jar under okhttp3.

A test should save cookies for one host and check two things: the same host gets that list back, and another host gets an empty list. A second save should replace the first list.